Text checks across the style package are inconsistent. Some callers use StringUtil.hasText, others StringUtil.isNotEmpty, and the StringUtil itself comes from different packages. Hyperlink target frames and tooltips should be tested the same way as everywhere else, through one shared text check.

HyperlinkReader2 builds the hyperlink's address with UriUtils.appendFragment. It then sets property 4120 to the target frame and 909 to the tooltip, but only when StringUtil.hasText says each one has text. Elsewhere in the package the same kind of guard goes through StringUtil.isNotEmpty, or through a StringUtil from com.zaldavan.style.ResourceUtils or com.zaldavan.style.imaging. So "has text" can mean different things depending on which class a caller imports. I'm moving every caller to a single Checks.hasText in imaging. That beats picking one of the existing StringUtil variants, because those are scattered across packages.

Here I only swap the import and the two guards. The appendFragment call is untouched. I still need to confirm that Checks.hasText treats null and empty strings the way StringUtil.hasText does. I also need to decide on whitespace-only strings: if the two differ there, a tooltip of just spaces would change whether 909 is written. A test should cover a null, an empty and a whitespace-only target frame and tooltip, plus a normal value, and check when 4120 and 909 get set.